The provider fallback test never checks that the tracing provider falls back to the common `ballerina.observe.provider` when `tracingProvider` is unset. It always passes an explicit `tracingProvider`. The test should cover each fallback and each explicit override separately.

Today `providersFallBackToTheCommonProvider` starts the host with `provider=jaeger` and `tracingProvider=zipkin` together. It asserts that the metrics provider and reporter resolve to jaeger and the tracing provider to zipkin. The metrics side really tests the fallback. The tracing side only tests the explicit value, so a broken tracing fallback would go unnoticed. The reporter also never gets an explicit value, so the override path for `metricsReporter` is untested.

I'll drop `tracingProvider` from the first start and assert `getTracingProvider` returns jaeger there. Then I'll call `Host.start` a second time with `provider=jaeger`, `metricsReporter=prometheus` and `tracingProvider=zipkin`, and assert that the explicit values win. Keeping both cases in one test depends on a second `Host.start` not carrying over the first run's settings. The tracing test will also call `Host.start` more than once, so this is probably fine.

In that tracing test, I'm also pinning that a tag added before startup is gone once observability is off. A tag added while off should also not appear after observability is re-enabled.